In the dynamic feed list, recycled rows sometimes show stale or wrong content. A soft ad, hard ad or fresh-topic row can stay hidden, or show leftovers, after it has been reused for an item that has a title or picture. Knowledge rows keep old "other" rows or a video strip from an earlier item. A forward-type topic with no forwarded payload keeps the previous item's text, images and click targets. An empty content line still takes up space under picture grids. Tapping a live row's avatar can also crash when there is no anchor info. Every row should show only what its own item holds.

The adapter binds several row types into view holders that are reused as the list scrolls. The bind methods often hide a view in one branch but never make it visible again in the other. For the soft ad, the content text view and picture have an else path that probably hides them. The visible path never calls setVisibility(View.VISIBLE), so once a holder has been hidden it stays hidden for every later item. The same one-sided handling applies to the hard ad picture, which has no else at all, and to the fresh topic nickname view. I want each branch to set visibility explicitly. That way the row's state depends only on the current dynamicBean and not on whatever was bound before.

In the hard ad I set ivHardAdPic visible before measuring and loading. I also hide it when the picture list is null or empty. One case still needs a look: the picture list is non-empty but the first picture is null or has an empty URL. The outer else does not cover that case, so the view keeps its last state. For the knowledge row, llBreedVideoParent is hidden only inside the inner check, so I add an outer else that hides it too. The removeAllViews() call on llBreedOtherParent sits inside the extents check today. If an item has no extents, the previous item's inflated rows stay on screen. I move the clear ahead of the condition so it runs on every bind, and I keep the existing comment with it.

The forward-null guard in the fresh topic bind returns early. That protects against dereferencing forward, but everything bound by the last item stays in place: the title and content, grid, second content line, photo, identity badge, like bar, avatar image, the viewparent tag and the click listeners. I could restructure the method to reset everything up front. That is a larger change to a long method, and it risks changing how the other dtypes behave. Clearing just these views before the return is narrow and matches the guard's intent. Clearing the tag and listeners also matters. A stale tag would send a click to the wrong item, and a stale listener would open the wrong user. Passing null to imageLoader.displayImage with roundedOptions should show the placeholder. I should confirm the loader accepts a null URI without throwing, though the surrounding try block would probably catch it anyway.

The live row's head_icon click handler reads dynamicBean.live_anchor_info.uid without checking for null. When a live item comes without anchor info, tapping the avatar throws inside onClick. That is outside the bind's try block, so it would crash the app. A null check in the handler that simply does nothing is enough here.

In the grid branch of the content layout, contentTextView2 is always made visible, even when dynamicBean.content is empty. That leaves a blank gap under the pictures. I switch it to GONE when StringUtils.isEmpty(content) is true. I need to check that StringUtils is already imported in this file, or add the import.

For testing, I would bind one holder in sequence with contrasting items and check the visibility after each bind. The items are a soft ad with no title and then one with a title, a hard ad with no pictures and then one with pictures, and a knowledge item with extents followed by one without. After the second knowledge bind, llBreedOtherParent should have zero children. A forward-type topic with a null forward should leave the grid, photo and like bar hidden, and its viewparent tag should be null. Tapping a live avatar whose anchor info is null should not throw.